The node cursors in the graph-algorithm code are read through a `current()` accessor, but the cursor API now exposes the current element as `node()` (and `edge()` for edge cursors). The longest-path, distance, flow-preparation, path-search and traversal routines in GraphAlgorithms need to read nodes through `node()` so the code agrees with the cursor API the rest of the project uses.

Every place in GraphAlgorithms that walks nodes does so with a NodeCursor and asks it for the element through `current()`. That covers the longest-path pass that reads `infoArray[node.index()]`, the relaxation loop that reads `distances.getDouble(v)`, and the loop that resets `dist` to -1 for nodes other than `s` and `t`. It also covers the search loop that stops at `t` and the visited-flag traversal. Other classes such as ComponentFinder and ShortestPaths are moving their cursor reads to `node()` and `edge()`, and BetweennessCentrality already calls `nc.node()`. So this file is out of step with the cursor API that the rest of the code now uses.

The fix is a plain rename at each call site: `nc.current()`, `nv.current()` and the `current()` call in the `for` loop over `g.nodeCursor()` become `node()`. The loop control stays as it is: `ok()`, `next()`, the `more` flags and the labelled `nodeBlock`. I am not adding an adapter or keeping `current()` as an alias, because that would leave two names for the same read. The file uses `ok()` where other classes use `valid()`, so I still need to check that `ok()` remains on the cursor type. A test should confirm that longest-path lengths, distances and search results are unchanged on a small graph.